The adapter that mixes AdMob app-install ads into the video list reads the native ad and the ad loader through single-letter accessors such as `b()`, `d()`, `i()`, `g()` and `a()`. It is unclear which asset each one returns, so the populate and bind code is hard to read and review. These calls also do not match the named methods of the Google Mobile Ads API. They should use the API's named accessors (`getHeadline`, `getBody`, `getPrice`, `isLoading` and so on), so the code can be understood and kept working against the SDK. What users see should not change.

In `populateAdMobView` the code fills a `NativeAppInstallAdView` from a `NativeAppInstallAd`. It calls `b()`, `d()` and `f()` for three text views and `e().a()` for the icon drawable. It takes the image list from `c()` and uses `a()` on the first image. It checks `i()`, `h()` and `g()` for null before setting price, store and star rating, and hides each view with INVISIBLE when the value is missing. In the bind path, `adLoader.a()` decides whether a freshly inflated ad view gets populated and attached to `adFrame`. The comment there repeats that name.

The trouble is that none of these names says what it returns. I can work out the meaning only from where each value goes: the headline view, the body view, the call-to-action button and so on. The public API gives names for exactly these: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getImages`, `getPrice`, `getStore`, `getStarRating`, and `isLoading` on `AdLoader`. The views they feed match those names one to one, so I am confident of the mapping.

I could wrap the calls in small helpers or leave the short names with comments. Both would keep relying on accessors whose meaning is unclear, and neither would line the code up with the SDK's documented surface. Calling the named methods directly is the smallest change and leaves nothing to decode. I am keeping the control flow exactly as it is and changing only which method each line calls. I am also updating the comment about `adLoader.a()` so it names `isLoading()`.

The behaviour I need to keep is visible in the code. A null price, store or rating hides that view with INVISIBLE so the layout does not shift. An empty image list leaves the image view unchanged. The rating is converted with `floatValue()` after the null check. The ad view is attached only when the loader is not loading and `adMobNativeAd` is set, and `adFrame.removeAllViews()` still runs before the attach. Each of these stays tied to the renamed calls in the same position.

Other files probably make the same short-name calls, for example wherever the `AdLoader` is built or the ad is received, and the build dependency may need to expose the named methods. Those places still need a look so that everything compiles against one API. A useful test binds an ad row with a stub native ad that has a headline, a body and one image, but a null price and a null rating. It should check that the headline, body and call-to-action text land in the right views, that the price and rating views are INVISIBLE, and that the store view shows its text. A second case should check that no ad view is attached while `isLoading()` is true.